At the QR station screen, two things go wrong. If the screen is rebuilt while the scanner is open, for example after a rotation or when the system reclaims memory, the station the user tapped is forgotten and the scan result has nothing to attach to. Also, failure handling is inverted. An "invalid credentials" failure clears the stored user but leaves them on the screen. Any other failure sends them back to the splash screen. The tapped station should survive a rebuild. Invalid credentials should return to the splash screen, and other failures should only show their message.

Today `stationNow` is a plain field that is set when a station is tapped, just before the scanner opens. When the activity is destroyed and recreated behind the scanner, the field comes back null. The scan result probably relies on it, so the tapped station is lost. I want to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. I'll store `Station` as a Gson JSON string. That leaves the model class alone, which matters more to me than a Parcelable implementation would. When nothing was tapped, Gson writes "null", and reading that back yields null again, so the empty case round-trips without special handling.

The `OnGetStationFailed` handler has its branches crossed. A case-insensitive "invalid credentials" match only calls `UserHandler.clear`, so the user stays on a screen they can no longer use. Every other failure calls `SplashScreenActivity.start` and then shows the toast. That throws the user out over an ordinary error. Going to the splash screen belongs with clearing the user. The other branch should only call `ToastUtil.show` with the message. I'll update the comment above the check so it describes the corrected behaviour.

Tests should cover three things. First, recreate the activity after tapping a station and check that the restored `stationNow` is that station, compared field by field rather than by identity. Second, an "invalid credentials" failure in any letter case should clear the user and start the splash screen. Third, any other message should show a toast and start no activity.